The history dialog draws its graph into its container only when the dialog is dismissed. For "task" and "log" histories, users open the dialog and see an empty area, and the graph is built only as the dialog closes, when nobody can see it. The graph should be drawn as soon as the dialog starts, so the history is visible while the dialog is open.

Right now `createHistoryDialog` builds a container, sets it as the custom view, and registers a Runnable with `setDismissRunnable`. Depending on `kind`, that Runnable calls `GraphFullscreen.onNoGraph` with the container, `Id` and 180 for "task", or takes the "log" branch. So the drawing is tied to the wrong point in the dialog's life: the container stays blank while it is shown, and it fills only when the dialog goes away. The Runnable body itself is fine. What needs to change is the hook it is attached to. I will register it with the dialog's start callback, `setOnStartRunnable`, which `Modules` now also uses for its shown-time work. I will not draw eagerly before `show`, because the container is probably not laid out in a window yet at that point. I will also update the doc comment and the inline comment so they describe start-time behaviour.

The FlexibleDialog API is being reworked across the project, and `createFixedLayout` probably no longer fits. Both this dialog and the calendar history dialog will build their container with `createCalendarContainer` instead. Its sizing is probably comparable, but that still needs a look. Any other callers of the old names need checking too.

Kinds other than "task" and "log" should still do nothing and leave the container empty. A test should open the dialog with kind "task" and confirm the graph is drawn while the dialog is showing. It should also confirm that dismissing the dialog no longer triggers drawing.